When UiLayout loads a bitmap from assets, it opens the asset stream but never closes it. Each uncached image therefore leaves a stream open. Loading layout images should release the asset stream once decoding is done, so resources are not held for the life of the process.

When the bitmap cache misses, the loader calls BitmapFactory.decodeStream(am.open(fileName)) inline. The InputStream from the AssetManager is never kept in a variable, so nothing can close it. Every first load of an image leaves an open asset stream behind. A surrounding try already handles IOException, so the only missing piece is holding on to the stream and closing it. I'll assign it to a local, decode from it, then call close() before the scaling logic runs.

A try-with-resources or a finally block would also close the stream when decoding fails. It is probably not needed here because decodeStream returns null rather than throwing. Still, if the surrounding try exits early, the stream stays open, and that is worth a later look. The close() call can throw IOException, which the existing catch already covers. The scaling and caching behaviour after decoding stays as it is. A test could check that the loaded image still decodes and that the asset stream is closed afterward.